The membership screen's startup code reaches the notch and screen-adaptation helper through unreadable single-letter names, such as f.v.a.b.b, a_4, c(this) and a(...). Nobody can tell what each call does. The screen should use the same readable ad/notch manager API as the other activities, so this code can be understood and maintained.

Right now VipActivity.initView takes a static singleton from f.v.a.b. It reads a field a_4 from it, and if that field isn't null it calls c(this) on it. It then registers a VipNotchListener through a(...). The behaviour looks correct, but the names say nothing about what happens. RecordActivity, PuzzleDoneActivity and TemPuzzleEditActivity are moving to AdManager.instance, its adController field, attach(this) and setNotchCallback(...). VipActivity should follow the same pattern, or it will be the one screen still tied to the old names.

I'll keep the logic exactly as it is. The same null check on the controller stays, then attach, then register the callback with VipNotchListener. I'm only swapping in the new names and importing AdController and AdManager. I'm not restructuring this into a shared helper in BaseActivity, because the other activities still repeat the block too; that cleanup can come later for all of them together. A check should confirm that the screen still applies notch padding and still registers the listener when adController is null.